The presenter factories and loaders in the lesson and course code declare their second dependency with an opaque type called `y`, imported from `f.g.a`. Nothing in the name says what it is, so anyone reading `GlobalLessonPresenterFactory` or the presenters it builds cannot tell what they are injected with. The wanted outcome is that these classes name the dependency by its real type, Moshi, in imports, fields, constructors and factory methods, and that the wiring still compiles and builds the same objects.

`GlobalLessonPresenterFactory` stores four providers and, in `get()`, passes their values to `GlobalLessonPresenter` in order: registry, the `y` value, crypto, context. The presenter's constructor already shows what the second argument is for, because it forwards it to `GlobalLessonDataLoader` along with the response class. `y` is the Moshi instance, and every site using it should name it as `com.squareup.moshi.Moshi`. The parameter called `schedulersProvider` is a misleading name, and so is `retrofit` in the presenter.

The fix is to swap the type, not the names. I change the import and each `a<y>` to `a<Moshi>` in the field, the constructor and `create`, and I update the comment in `get()` so it lists Moshi. Renaming `schedulersProvider` is tempting, but it also appears in `CourseListLoaderFactory`, `SendReportPresenterFactory`, `CourseDetailsRepository` and others, so I keep this pass to the type and leave any renames for later. The factory's type and the presenter's constructor must change together or the factory will not compile. The same goes for `CourseListLoader`, `CourseDetailsRepository`, `ActiveCourseDetailsRepository` (whose `g_2` becomes `Preference`), `LocalDictionaryStoreFactory` and `SendReportPresenterFactory`. Base classes such as `GlobalLessonDataLoader` and the component that supplies the Moshi binding probably need the same change, and I still need to check them.

There is no change in behaviour, so the compile is the main check. A small test should build `GlobalLessonPresenterFactory` through `create` with stub providers, call `get()`, and confirm the Moshi instance reaches the presenter in second position.